The binding class for DevYwlOneFragment writes the three bottom-bar text views (share, log, settings) into fields named tvFenxiang, tvRizhi and tvShezhi. The fragment probably declares these views under snake_case names matching the layout ids tv_fenxiang, tv_rizhi and tv_shezhi, so the binder no longer lines up with its target. The result is a compile failure or views that are never populated. The binder should assign and clear those three views through the fragment's actual field names. Click handling and every other binding should stay as they are.

Today the constructor looks up R.id.tv_fenxiang, R.id.tv_rizhi and R.id.tv_shezhi with Utils.findRequiredView and casts each to TextView. It stores them in target.tvFenxiang, target.tvRizhi and target.tvShezhi, keeps the raw view in tvFenxiangClickView and the matching fields, and attaches a DebouncingOnClickListener that calls onClickBottom. In unbind() the same three camelCase fields are set to null. If the fragment's fields are really tv_fenxiang, tv_rizhi and tv_shezhi, every one of these six assignments points at a member that doesn't exist. I still need to confirm those names on DevYwlOneFragment itself.

The fix is narrow. I rename the field targets in the three castView assignments and the three null-outs in unbind(). Two things stay unchanged: the descriptive strings such as "field 'tvFenxiang'", which only appear in error messages, and the private click-view holders like tvFenxiangClickView, which belong to the binder. I could instead rename the fields on the fragment back to camelCase. That would mean touching every use inside the fragment, and probably other code that reads them, so I'll leave the fragment alone. Neighbouring fields such as tvDingshi and llNewBottom keep their current names, since nothing suggests they disagree with the fragment.

For an edge case, unbind() has to null exactly the fields the constructor set, or stale views could be retained. A test should inflate the fragment's layout, construct the binding, and check three things. The three TextViews must be non-null and match their ids. Clicking each one must reach onClickBottom. After unbind(), the fields must be null.